On the transaction number screen, tapping a row in the results list can fire its click action more than once once the list has been loaded again, such as after a fresh search. Each tap should trigger exactly one action, however often the list reloads.

The method that fills the results list sets the layout manager, the item animator and a new adapter on listView, and then calls listView.addOnItemTouchListener with a new RecyclerTouchListener every time it runs. RecyclerView keeps every touch listener it is given, so each reload adds another one. After several loads, a single tap goes through all of them and the click handler runs once per load. That probably means duplicate dialogs, navigation or requests.

I'll add a boolean field on the activity, resultListenersAdded. The method returns right after setAdapter if the flag is already set, and sets it the first time through. The adapter still gets replaced on every load. The listener is registered only once, and that is fine as long as it reads the current adapter and data rather than values captured the first time; I still need to check its callbacks for that. I prefer the flag to removing and re-adding the listener because I don't have to keep the old instance around. Any code placed after the listener setup in this method would now run only once, so I need to check that nothing later in the method must run on every load. A test should reload the list twice, tap one row, and assert that the handler fires once.